When I scroll the friend list in the forward screen, the checkboxes show the wrong state. Rows scrolled back into view have lost their ticks, and friends I never selected can appear ticked. Each row's checkbox should always show whether that friend is selected, however far the list is scrolled, so the choice of who to forward to can be trusted.

In getView, ForwardFriendListItemAdapter reuses convertView rows through the ViewHolder. On every bind it swaps in a new OnCheckedChangeListener so the callback reports the current position. It never sets the checked state, though. A recycled CheckBox keeps whatever state it had for its previous position, so the tick follows the view rather than the friend. The adapter only passes changes out through checkChangeListener and keeps no record of selection itself.

I'll give the adapter a SparseBooleanArray keyed by position and write to it in notifyCheckChange before calling the external listener. During bind I first clear the listener with setOnCheckedChangeListener(null), then call setChecked from the stored value, then attach the new listener. The order matters. If I called setChecked while the old listener was still attached, it would fire for the old position and corrupt both the array and the caller's state. Storing by position assumes the friends list does not reorder while the screen is open. Keying by friend identity would be more robust, but the callback already speaks in positions. A test should check a row, scroll it out and back in, and confirm it stays ticked and no other row becomes ticked. It should also confirm that binding does not call checkChangeListener.